The chat screen's voice and video call actions do nothing yet. Tapping them should start a call with the current peer and open the in-call screen: a one-to-one call for direct chats and a group call for group chats, in either voice or video mode.

Separately, the fixed entries in the plus panel (camera, album, and the shop goods and order entries for shop-service chats) always show built-in labels and icons. Their text and icon should come from the server-configured chat extensions when those are present. The built-in Chinese labels stay as the fallback, so operators can restyle these entries without an app release.

Right now the chat top bar component gets `isNotificationAccount`, `isCustomerService` and `hideCallAction`, but the ChatScreen call site gives it no call handlers. So the call buttons are either inert or fall back to some default that still needs a look. The rtc feature already has most of what I need: `RtcCallManager.startCall`, `GroupCallManager.startGroupCall`, `CallScreen` and `GroupInCallScreen`, while `CallType` comes from `com.telravo.app.api.model`. I'll pass `onVoiceCall` and `onVideoCall` lambdas that branch on `isGroup`. A direct call uses `model.peerUserID` with the `conversationID`. A group call uses `model.peerGroupID` with an empty invitee list, and probably leaves picking members to the group call flow. Each handler then pushes the matching screen on the navigator. The two lambdas differ only in `CallType`, which makes the duplication easy to see. I'll keep them inline anyway, since that matches the nearby handlers. `hideCallAction` already hides the buttons for system and customer-service accounts, so no extra guard is needed.

For the plus panel, `buildPlusEntries` already receives `extensions` and uses them for the dynamic actions. The fixed camera, album, shop goods and shop order entries ignore them, though. I'll index the extensions by a normalized `link` (trimmed, trailing slash removed) so that "/camera/" and "/camera " still match. Then I'll pass each fixed entry a name and an icon: the extension's name, or otherwise the current label ("相机", "相册", "商品", "订单"), plus the extension's icon, which may be null. The fixed entries keep their positions and callbacks. Only how they look depends on the server. This means `plusEntryCamera`, `plusEntryAlbum`, `plusEntryShopGoods` and `plusEntryShopOrder` must accept the label and a nullable icon, and must fall back to their built-in drawable when the icon is null.

One edge case: `associateBy` keeps the last extension when two share a link, which is acceptable. Another thing to check is whether the later `actions` mapping also turns these same links into dynamic entries, which would duplicate them in the panel.

A test should check that a group chat starts a group call and opens `GroupInCallScreen`, while a direct chat calls `RtcCallManager.startCall` with the right `CallType` and opens `CallScreen`. It should also check that an extension with link "/camera/" overrides the camera label, and that a missing extension keeps "相机".